The launch screen test checks only the background colour. It does not check that the password, background and settings menu entries open their screens. Wiring mistakes in that navigation could go unnoticed. The test should also confirm that each entry opens the right activity.

Right now the launch activity test finds the `rellaunch` RelativeLayout. It reads the pixel at 5,5 of the background bitmap and asserts the colour 0xFF1B2A49, and that is all it checks for this screen. The three menu rows, `password_button_layout`, `background_button_layout` and `settings_button_layout`, are LinearLayouts. Nothing verifies that tapping them leads anywhere. I'll extend the same test instead of writing three near-identical ones. I pair each layout id with its expected activity: SetPasswordActivity, BackgroundSelectActivity and SettingsActivity. Then I loop over the pairs.

The click target is probably the row's first child, not the LinearLayout itself. So I call performClick on getChildAt(0). I should double-check the layout XML to confirm that child carries the click listener. After each click, Robolectric's shadowOf(activity).getNextStartedActivity() pops the next queued intent, so the three checks stay independent within one loop. The test pins down the started component's class name for each row. LinearLayout and the static assertEquals and shadowOf imports probably need adding or checking.